The fields in CastRemoteDisplayClient have single-letter names, n, m and k, which say nothing about what they hold. A reader has to trace the static initializer and the logging calls to learn that they are the API descriptor, its client builder and the logger. The sibling cast client is being cleaned up the same way. These fields should read clearly and follow one naming style across both classes. Behaviour must not change. This is purely about making the class easier to maintain.

Today the static block builds m from a new y_2 and then builds n as the com.google.android.gms.common.api.a_2 from the API name, m and m_2.d. The constructor passes n to the d_2 superclass. The instance field k is a b_2 logger. getLogger returns it, and the display-release helper uses it to log the display id before it releases the VirtualDisplay. The names carry no meaning, which is the whole problem.

I'm renaming n to API, m to CLIENT_BUILDER and k to logger. The uppercase names fit because the first two are static final constants set once in the static block. The logger is a final instance field, so camel case suits it. API and CLIENT_BUILDER are the same names I'm using for the matching fields in CastDeviceClientImpl, and the shared naming is most of the value here. I'm leaving l, the VirtualDisplay, alone. It is mutable state tied to more logic than this rename should reach, so it can wait for a separate pass. I also won't rename the logger accessor or its parameters. getLogger keeps its signature and only returns the renamed field.

Every field is private, so every reference sits inside this class. They are the static initializer, the super call, getLogger and the release helper. Nothing outside needs to change. The compiler will flag any reference I miss. No test is needed for a rename that keeps the same behaviour. At most, a construction smoke test or a check that getLogger returns a non-null logger confirms nothing broke.